Activity result handling across the app compares against and passes the bare literal -1 instead of the named RESULT_OK constant. That makes intent unclear and leaves explanatory comments doing the constant's job. Result codes should be expressed with the framework constant everywhere, with no change in behaviour.

In PreviewActivity.onActivityResult the early return checks requestCode != 2 || resultCode != -1. The -1 means RESULT_OK, but only the comment above it says so. The same literal shows up across the app: in setResult calls in the music finisher, detail image, photo picker, crop handler and edit dialog, and in result checks in several callbacks. I am replacing each with Activity.RESULT_OK and importing android.app.Activity where it isn't already imported. I am keeping the literal 2 request code, since it has no framework constant. Introducing my own constant for it would go beyond a readability cleanup.

RESULT_OK is defined as -1, so every comparison and returned code stays identical. Callers that read results are unaffected, including the BACK_FROM_DETAIL extra and the bundle lookup that follows the check. Comments that only translated -1 can be trimmed. Existing tests of result flows should still pass unchanged. No new behaviour needs pinning down.